On the US stock analysis screen, the income, balance and cash flow cards each have tabs that switch which series the chart shows. When the financial brief data loads again, each chart goes back to drawing its first series (revenue, total assets, operating cash flow), but the selected tab stays wherever the user left it. The highlighted tab and the chart then disagree. Also, if the response has no balance sheet or cash flow statement list, the screen crashes instead of showing the empty view. After a reload, all three cards should start on their first tab, and missing statements should simply show as empty.

When the brief response arrives, the handler rebuilds the income, balance and cash flow lists, then checks whether each list has entries. If it does, it hands the first series to the chart: incomeRevenue, balanceAssets or cashFlowOperating. The comments say plainly that incomeTab, balanceTab and cashFlowTab are left unchanged. So if the user picked tab 2 or 3 earlier and the data reloads, the chart shows the tab 1 series while the tab state, and probably the highlighted tab, still points at the old choice. Tapping that same tab again may also do nothing, depending on how the tab handlers compare against the current value. That part still needs a look.

Two fixes suggest themselves. One is to keep the user's tab and draw whichever series it selects. The other is to reset the tab to 1 so it matches what is drawn. I am choosing the reset. A reload usually means new data, often for a different stock, so starting over on the first series is a reasonable default. It also keeps the drawing code as it is. For each card I set the tab field to 1 and call the existing tab refresh method, which I expect updates the tab styling: updateIncomeTabs, updateBalanceTabs, updateCashFlowTabs. I do this before the size check, not inside the non-empty branch. That way the empty path also leaves the state at tab 1, so when data later arrives, nothing stale is carried over. The comments on the draw calls need updating, since they would otherwise still claim the tab is untouched.

Separately, the balance and cash flow loops call size() on reSponseUSFinancialBrief.data.BalanceSheet and CashFlowStatement directly. A response that omits either list throws before the empty-view logic runs. I am adding a null check to each loop condition. A null list then behaves exactly like an empty one: the lists stay empty, the size check fails, and the empty view is shown. I should confirm whether the income loop already guards IncomeStatement the same way, and whether data itself can be null. This change does not address a null data object.

I also need to make sure each update method is safe to call at this point in the response handler, when the binding is live. The handler already touches binding views, so it probably is. No other file needs to change.

A test should select tab 2 or 3 on each card, trigger a reload with non-empty data, and check three things: the tab field is 1, the tab UI shows tab 1, and the chart holds the first series. It should repeat this with empty lists to confirm the reset still happens and the empty view appears. It should also feed a response with null BalanceSheet and null CashFlowStatement and confirm there is no crash and both cards show their empty views.